The editor test harness repeats the same screen-position boilerplate in each layout helper. Every helper allocates location arrays, looks views up, calls getLocationOnScreen and adds widths or heights by hand. This makes the helpers hard to read and easy to get subtly wrong. I want them to share one way of asking where a view sits on screen, with the same results for the layout tests.

Today belowTopPanel fetches the screen locations of R.id.layout_edit and the panel, then subtracts the panel's top and height from the image's top. centreRightOf does the same lookup for two views and compares their centres, calling findViewById twice per view along the way. I will add one small helper that returns a view's left, top, right and bottom on screen. Then belowTopPanel is just the image's top minus the panel's bottom, which is arithmetically the same as before. I prefer returning all four edges over a helper for just the location pair, because it also absorbs the width and height lookups that cluttered both methods.

For centreRightOf I will halve the summed edge difference once, instead of halving each width separately. With integer division this can differ from the old value by one pixel when exactly one of the widths is odd. For example, widths 2 and 1 gave 1 before and give 0 now. I need to check that tests asserting centring compare exactly or with enough slack. The existing layout tests should still pass unchanged, and that is what pins this down.